On the printed stock in/out record receipt, each item's price appears in the amount column, and the unit price column is left blank. A unit price under the amount heading is misleading. Each item's price should print in the 单价 (unit price) column. The amount column should stay empty, because the record has no per-line amount.

In PrintActivity, the stock-record branch prints each goods line with printFourData, passing an empty first column, goods.sum, an empty third column, and goods.price plus a newline as the fourth argument. The third column is the 单价 (unit price) column, so the value that is really a unit price ends up in the amount column. I'm moving goods.price into the third argument and passing only the newline in the fourth, with a short comment saying why. I'm not computing sum times price to fill the amount column. The record doesn't carry a line amount, so I don't want to make one up. The 总计 row still prints totalMoney in the fourth column, and I'm leaving that as it is.

One thing to watch: the newline now sits alone in the last field. printFourData probably pads by string width, so I still need to check how it handles that last argument. A Robolectric test that captures the Bluetooth output should decode the receipt. It should check that the item's price (12.50 in the fixture) lines up under 单价 and that nothing prints under the amount column on that line.